The same read-buffer/write loop for draining an InputStream into an OutputStream is hand-copied in several places: CacheManager, ZipUtils, FileUtil and probably others. Buffer sizes already differ between copies. Stream copying should live in one shared place so that fixes and tuning apply everywhere.

In CacheManager, the cache-reading method opens a FileInputStream. It then loops over a 4096-byte buffer, writing each chunk into a ByteArrayOutputStream, and decodes the result as UTF-8. The asset reader in FileUtil has the same loop. ZipUtils has a variant with an 8192-byte buffer that writes extracted entries to a FileOutputStream. These copies have already drifted apart on buffer size, and every future fix would have to be made in each one. I am putting a single static copy(in, out) in com.galveto.maitian.utils.FileUtils and calling it from each site.

The helper should only move bytes. It should not close either stream, because callers already own closing: ZipUtils closes out in its own finally, and CacheManager keeps its own handling of in. It should let IOException propagate, so the existing catch blocks behave the same. A test should check that an empty stream and an input larger than the buffer both copy byte-for-byte, and that neither stream is closed afterwards. The remaining copy loops elsewhere still need a look.